The badge check screen and its result observer set view visibility with raw integers such as 0 and 8, and the result toast uses a bare 0 for its duration. Anyone reading the show/hide logic has to remember what each number means. That matters here because the screen's behaviour depends on which views are visible. I want the intent readable at a glance everywhere the badge check flow toggles views or shows that toast, with no change in behaviour.

In BadgeResultObserver, every result makes the result container visible and hides the status icon. The observer then undoes the state that resetView sets: it hides loadingView and progressView and shows idleView, statusText2, resultView and scanButton. For status 3 it shows a toast and calls resetView. Every one of these calls passes a literal 0 or 8, and the toast passes a literal 0. The same literals appear in frm_badge_check: in resetView, in the footer ternary, in onBadgeDiscovered's check of the scan button, and in the connection receiver's check of idleView. Those checks are the screen's state machine, because a visible scan button is what makes further badges get ignored. Reading them as numbers is error-prone.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and the toast's 0 with Toast.LENGTH_SHORT. This observer needs an import of android.view.View. The constants have exactly the values of the literals, so behaviour is unchanged, including the status 3 path where resetView runs last and hides what was just shown. The resource ids such as 2131165650 look like they want the same treatment, but they are outside this cleanup. I'm leaving them alone. A test should confirm that after a non-3 result the scan button is VISIBLE and a new badge is ignored. After a status 3 result, the loading view should be VISIBLE again.